The server's success code "10000" is written out as a raw string in many response callbacks across the app, including the invoice history list. Checks should refer to one shared definition so a future change to the code cannot leave some screens out of sync.

Right now the invoice history list compares `response?.code == "10000"` before it builds the result map with `maxId`. The same literal is repeated in `DefaultObserver`, several activities, fragments, and the list callbacks. Nothing is broken yet. The risk is drift: if one copy is mistyped or the success code changes, only some screens will handle it. A single constant, `ResultCode.CODE_SUCCESS` in the `api` package, gives every check one source of truth. I prefer that to a helper like `isSuccess()` on `BaseResponse`, because `BaseResponse` lives in the library module, and the swap stays a mechanical rename in each file.

The behaviour has to stay exactly the same. The safe-call `response?.code` still makes a null response fail the check, and Java callers keep `TextUtils.equals` or constant-first `equals`, so a null code stays non-success. Each file needs the new import, and the files I have not touched still need a search for any leftover "10000". A test should pin down that "10000" is treated as success and that any other value, or null, is not.